The printer library's ZeroMQ client breaks in three cases. A second client created while the helper process is already running never connects, and its first request crashes. If the helper cannot be started, every request and the final exit call throw a NullPointerException instead of reporting an error. After one request times out, such as a close the server answers late, the next request fails because the socket still waits for the old reply. Callers should get a normal JPOS_E_NOHARDWARE result when there is no connection, and later requests should get their own replies.

Right now the constructor does three different things. If a process handle already exists, it does nothing at all. If a path is given, it starts the helper and calls lazyConnect. If the path is empty, it only calls lazyConnect. The first case looks harmless, but it means a second client in the same JVM never creates a socket. The first request then reaches socket.send with a null socket. When start throws an IOException, the catch only prints the stack trace, so socket again stays null. Both sendMsg variants and UPOSlibExit dereference it without a check.

I want the connect to happen in every case except a failed start. So I move lazyConnect out of the branches to the end of the constructor and return early from the IOException catch. That also matches the doc comment I'm rewriting: with a handle already set, the constructor now only connects. lazyConnect already skips creating a socket when one exists, so calling it unconditionally is fine.

For the missing-socket case I'd rather not throw. The rest of the library works with JPOS result codes, so both sendMsg overloads should return a locally built Params carrying JposConst.JPOS_E_NOHARDWARE when socket is null. That way UPOSlibInit reports no hardware cleanly. UPOSlibExit also has to skip unregister and close when there is no socket, and still set the field to null and destroy the context. In lazyConnect's ZMQException handler I set socket to null explicitly. If createSocket succeeded but connect failed, a half-made socket would otherwise stay behind and requests would go into it instead of answering no hardware.

The timeout problem is separate. The timed sendMsg returns error 112 when the poll sees nothing within the timeout, and it never reads the reply. A plain REQ socket insists on strict send/receive alternation, so the next send hits a state error. One option is the lazy-pirate approach: close and recreate the socket after each timeout. But that means unregistering from and re-registering with the poller inside sendMsg, and every timeout path would have to get this right. ZeroMQ offers the same result more simply. A relaxed REQ socket allows a new send without the previous receive. Correlation tags each request, so a late reply to the abandoned request is dropped and never mistaken for the answer to the new one. I set both options right after createSocket. Without correlation, relaxed mode alone would hand the stale close reply to the following claim, which is worse than an error.

Edge cases: the stale reply has to be discarded, not merely tolerated, which is why I need both options. The check in sendMsg happens inside the synchronized method, so a concurrent exit that nulls the socket is at least serialized against the timed path. The untimed overload probably needs a look for the same locking. The code-based branches in the ZMQException handler stay as they are and only decide what gets logged.

Tests should pin down each case. A second client against the already-running stub server should get a real answer, for example a positive ms-since-boot. A client whose helper path doesn't exist should return JPOS_E_NOHARDWARE from UPOSlibInit, and UPOSlibExit should not throw. Then there is a bare REP server that delays its first reply, around six seconds so that UPOSlibClose times out. The following UPOSlibClaim should get back the reply echoing its own command name, not the late close reply.